When a file in the game data load fails to download, the loader silently starts it again, forever. The user just sees the old message with no progress. When a downloaded archive does not unpack, the failure is ignored, the load moves on to the next stage, and the game may be started with missing files. Tapping the download notification also does not open the load screen. A failed file should be retried a few times, and then the load should stop and say why, both on the load screen and in the notification. Tapping the notification should bring the user back to the load screen.

Right now the `error` callback of the download listener in `LoadWork` calls `createDownloadTask(urlpath, path, message).start()` again. It builds a `NotificationText` string with "ERROR DOWNLOAD: " and the exception message, then never uses it. A server that keeps failing therefore gives an endless loop of new tasks, and nothing tells the user. The unpack stage is similar. It calls `P7ZipApi.executeCommand(...)` and throws away the return code, then goes straight on to `runCacheLiteStage(stage + 1)` or the next stage. A broken archive looks exactly like a good one.

I will bound the download retries with a counter on the worker. I reset `retries` in `startDownload` so each file gets its own budget, and I increment it in the error callback. With `++retries <= 3`, the first attempt is followed by at most three more, four tries in total per file. After that I show the error instead of starting another task. I keep the retry inside the existing callback rather than moving it into WorkManager's own retry policy. That would mean returning a result from `doWork` and rescheduling the whole chain, and the chain here is driven by callbacks and threads, not by the worker's return value. After the final failure the worker just stops advancing. It waits for the user to leave the load screen, which presumably cancels the work.

For unpacking, I check the return code of `executeCommand`. When it is not zero I show "ERROR UNPACK: " followed by the archive name and return from the thread before any next stage runs. That way nothing is installed or launched on top of a half-extracted tree.

Both failures should reach the user the same way, so I give them one helper. It calls `showNotification(text)` and also publishes the text as the `message` key through `setProgressAsync`. The load screen probably already observes work progress for that key; I need to check that it shows it in its status view. I also need to confirm that `Data` is imported in this file. The notification has a separate bug. `launchIntent` is built with `getClass()`, the worker class, which `PendingIntent.getActivity` cannot open. It should point at `LoadActivity`, with the existing CLEAR_TOP and SINGLE_TOP flags, so a tap returns the user to the running load.

`LoadWorkDownloader` has the same endless retry, the same ignored unpack result and the same `getClass()` intent. It needs the identical changes so the two paths behave alike. The retry counter is touched only from the download callbacks and `startDownload`, and those run one file at a time, so a plain int should be enough. It is worth a look, though, in case two downloads ever overlap.

A test should make the server fail many times in a row, 100 for example. It should then assert that exactly four requests are used up, that the load screen status starts with "ERROR DOWNLOAD: ", and that notification 1002 has the same title with a content intent aimed at `LoadActivity`. Recreating the load activity should show the same status without enqueuing a second work. A second case should serve a file that is not a 7z archive. It should check that the status reads "ERROR UNPACK: samp-extras.7z" and that the game is never started.